Audio437144_PlaylistManager tells the rest of the app about playlist events, such as a playlist being saved, loaded or expanded, through the local broadcast manager. It does this by calling a method named `a` on `broadcastManager`, whose meaning is unclear and which does not match the standard LocalBroadcastManager API that the activity side already uses. The service should send these notifications through the named public broadcast call. Listeners should still get the same intents, actions, categories and extras. This keeps the code readable and in line with the updated activity code.

At several points the service builds an Intent and hands it to `broadcastManager.a(...)`. These points are: after a playlist save (the PLAYLIST_SAVED action with the FILENAME extra), in a helper that optionally adds FILENAME and PLAYLIST_ID, on a successful load (where `currentPlaylist` is set first), on a failed load carrying a STATUS extra, and after expansion (where `currentPlaylist` becomes `expanded`). The activity already gets its manager via `LocalBroadcastManager.getInstance(this)` and is moving to named calls elsewhere, such as `setTitle`. So `a` is probably the send method under an unclear name. The clean fix is to call `sendBroadcast(intent)` at each of these points.

I am not changing how intents are built. The actions, the DEFAULT category, the extras and the order relative to the `currentPlaylist` assignments all stay as they are. I am only changing the send call, so receivers should see nothing different. Each call sits just before a `return`, at the end of a method, or inside a branch, so control flow does not move. One thing still needs a look: the field's declared type should be the standard LocalBroadcastManager. I also need to check whether any other file calls `a` on a broadcast manager and needs the same rename. The other classes changing alongside this one are moving off unclear support-library calls in the same way.

A test should register a local receiver for the PLAYLIST_SAVED action and check that it fires with the FILENAME extra. For a load, it should check that the broadcast carries FILENAME and PLAYLIST_ID on success and STATUS on failure. For the expansion path, it should check that the PLAYLIST_ID broadcast matches the id of `getCurrentPlaylist()`.